The pull-down view pager compares its orientation against bare 0 and 1 and uses a bare -1 for "no active pointer" throughout its touch handling, layout, sizing and scrolling. Readers have to guess which branch is horizontal, and setOrientation's error message already talks about HORIZONTAL and VERTICAL while its own checks test numbers. I want every one of these comparisons and assignments to read by meaning, with behaviour left exactly as it is. This is part of a wider effort to remove magic numbers from the app, and it should make later work on the vertical path less error-prone.

Today the class starts with mOrientation set to 0 and mActivePointerId set to -1. Almost every method then branches on `mOrientation == 0`: onSecondaryPointerUp when picking the new last-motion coordinate, the scroll computation, onInterceptTouchEvent, onLayout, onSizeChanged, onTouchEvent in its down, up, move and pointer branches, setCurrentItemInternal, and setOrientation. Several paths reset the pointer with `mActivePointerId = -1`, and the intercept move path checks `activePointerId != -1` before it reads coordinates. setOrientation validates its argument with a switch on `case 0:` and `case 1:`, throwing "Only HORIZONTAL and VERTICAL are valid orientations." for anything else.

Nothing is broken. The trouble is readability. The meaning of 0, 1 and -1 sits only in the exception text and in my head, and the same literal 0 also shows up as a MotionEvent action code in the same switch statements. It is easy to misread which is which.

I will replace each orientation comparison and assignment with HORIZONTAL or VERTICAL, and each pointer sentinel with a named invalid-pointer constant. Before I rely on the orientation names I need to check whether the class already declares them; the error message suggests callers pass them. If they are missing I declare them. Either way they must be static final ints with the values 0 and 1, and the pointer constant must be -1. The case labels in setOrientation have to be compile-time constants, and existing callers passing raw 0 or 1 must keep working. I could swap the int for an enum, which would make invalid orientations impossible. But that changes the setter's signature for every caller and drops the runtime check for no real gain here, so I keep the int.

I am deliberately not touching the other literals in this pass. The action codes in the touch switches (0, 5 and the others), setPullScrollState(1), mScrollState = 0 and the `Build.VERSION.SDK_INT <= 4` check stay as they are. Mixing those in would widen the change, and each needs its own careful mapping. The other files moving in step are doing the same kind of cleanup for search types and upload status codes, so this fits the same pattern.

Edge cases are all about keeping the values identical. The default orientation must still be horizontal. The pointer reset in onInterceptTouchEvent and in the up and cancel paths of onTouchEvent must still store -1. Then findPointerIndex and the SDK fallback in the intercept move path behave as before. setOrientation must still accept exactly the two values and throw the same message otherwise. Its early scrollTo for the vertical case must keep adding imgMarginTop when mCurItem is past the first page.

A test should pin the observable behaviour. A freshly constructed pager reports horizontal orientation. setOrientation with the vertical constant switches the scroll axis, with the scroll offset following the two-page-sizes-per-item rule plus imgMarginTop when past the first page. Any value other than the two constants throws IllegalArgumentException. A horizontal drag past the touch slop still starts dragging and settles on the neighbouring item. After an up or cancel, a following move without a new down does not start a drag. Comparing scroll positions before and after the rename on both orientations would confirm it is purely cosmetic.